While the main screen is open, the players, popups and links fire broadcasts meant for it: start the video player, move to the timeline tab, move to the rank tab. Nothing on the main screen receives them, so posts from the popup player never open and tab jumps do nothing. The main screen should act on these broadcasts while it is running. A rank-tab jump should land on the rank tab.

MainActivity handles its actions only through handleIntent(getIntent()) in onCreate, plus whatever arrives as a new activity intent. Broadcasts sent by other components while it is alive, such as the one StGamerUtil.sendBroadCastStartYouTubePlalyer sends, never reach handleIntent because no receiver exists. Rather than add a second dispatch path, I'll register a BroadcastReceiver in onCreate whose onReceive passes the intent straight to handleIntent. That way broadcasts and launch intents share one switch. The filter covers ACTION_START_VIDEOPLAYER_ACTIVITY, ACTION_MOVE_TAB_TIMELINE and ACTION_MOVE_TAB_RANK. The switch has no rank case yet, so I'm adding one that selects R.id.navigation_rank.

I register in onCreate and unregister in onDestroy so the receiver covers the activity's whole life, background included, which is how the popup player reaches it. Registering in onResume/onPause would drop broadcasts sent while the popup sits over another app. The popup service's notification now puts the video data inside a Bundle under EXTRA_VALUE_BUNDLE. I need to check that handleIntent reads the same layout for broadcast senders too. A test should build MainActivity, send the start-player broadcast for a post, and confirm the draggable player fragment gets added with that post's item number. A check that the rank broadcast selects the rank tab would also help.